The integration tests for the food-delivery mod repeat the same long chains of UI commands in every test class. Becoming a merchant, setting up a shop, ordering from the phone, and readying or accepting an order are each written out by hand, with slightly different mouse coordinates. When the UI changes, every copy has to be fixed. The tests should share these common scenarios so that each test states only what it cares about.

Right now ShopTest's openShopPanel spells out the whole license-and-phone sequence itself before it clicks 我的店铺. printingMachineRingsOnANewOrderAndServesIt types the shop name, toggles 已打烊, saves, and lists the noodles by hand. Amy's order is a raw run of "click 点外卖", two "mouse 330 205" calls, add to cart and checkout. BlocksTest, MenuTest and OrderTest carry near-identical copies, and they disagree on details such as 330 205 versus 320 198. I'll put SHOP_PANEL, setUpShop, openShop, checkout, READY and ACCEPTED in GameTest. Each test then calls these and keeps only its assertions.

setUpShop always sets the packing fee and the price and stock, so the printer test now explicitly uses 0 fee and "牛肉面 10 100" where it used to rely on defaults. The printer test still checks that the banner reads 鲍勃面馆 and that the ring comes at 6.5 64.5 5.5. It also checks that there is no ring before the order and only one ring per order. checkout(0, 1) has to select the same first shop and first item that the old coordinates did. openShopPanel still asserts the ComputerScreen and 🖥 店铺管理面板 text, which confirms SHOP_PANEL lands on the right panel. I'll keep the two "esc" calls before placing the printer, since setUpShop leaves the panel open.